In the oral-homework detail fragment, the second int parameter of the `onProcess` and `onGet` overrides is named `pageNo`. This screen does no paging, so the name misleads anyone reading or changing the request flow. It should be named for what it really carries: the load type.

In this fragment, `onProcess` and `onGet` take a second int called `pageNo`. The code uses `type` to choose the work: 1 loads details, 2 submits, 3 withdraws. The second int looks like it just passes through. In `onGet` it goes straight on to `super.onGet`. Nothing in the type-1 branch uses it as a page number, since that branch builds the detail URL from `noticeId` only. The name is probably left over from list screens. Renaming it to `loadType` describes what the base class hands over. I still want to check that the base fragment's own parameter name or docs agree.

This is only a rename. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. Every use inside the bodies must switch to the new name, including the argument forwarded to `super.onGet`. Behaviour stays the same, so no new test is needed beyond checking that it compiles and the detail load, submit and withdraw flows still work.